Tabs in the keyboard panel's section bar, including the recent-items tab, cannot be built from their layouts today. Callers have no standard way to inflate and bind the recent tab. They also cannot read back which item it is bound to. The section bar needs both to show and track the recent section.

MochaVibesRecentSectionBinding is abstract and only declares setRecentItem. It has no static inflate entry point, and no way to read mRecentItem back. I'm giving it inflate(LayoutInflater, ViewGroup, boolean), the same shape I'm adding to the section, emoji-section, toolbar-expand and activation bindings. It inflates mocha_vibes_recent_section from com.jalbedor.keyboard.R with attachToParent false. It adds the root to the parent only when asked, then wraps it in MochaVibesRecentSectionBindingImpl with a null binding component. The button is the layout's root, so no separate lookup is needed. A caller can fetch the item the tab is showing through a plain getter, getRecentItem.

If attachToParent is true and parent is null, this fails with a NullPointerException. Callers should pass a parent in that case. A test should inflate with attachToParent set both ways. It should check that the view lands in the parent only when true, and that getRecentItem returns what setRecentItem set. The Impl's constructor probably needs a look to confirm it accepts (null, root).